The session questions screen has two small bugs. A question with exactly one vote uses the plural vote label, the same one used for every other count. When a private-message notification arrives while the screen is open, the sender's avatar does not load correctly because the image timestamp is not picked up. The vote count should read naturally, and the avatar should show the right picture, matching the other screens.

In the question row binding and again after a vote response, the code already checks whether `getVotes()` equals 1. Both branches of that check append `R.string._vote`, so the check does nothing. The fix is to use `R.string.vote` in the single-vote branch and keep `_vote` for every other count. I am assuming `R.string.vote` is the singular form, but I still need to confirm it exists in every locale. The broadcast receiver for incoming messages reads the avatar timestamp from the "timestamp" extra. The sender probably puts it under "image_timestamp", which is the key the activities opening a conversation use. The lookup likely misses, so `getInt` falls back to 0 and the avatar URL is stale.

The other option is to make the sender write "timestamp" instead. I prefer aligning the readers on "image_timestamp" because that is the key the conversation screens already expect. That means the same read has to change in `SessionQuestionsActivity` and `SessionPollActivityV2`, and I should search for any other receivers still using "timestamp". A test should check the label for one vote against more than one vote, including the path after voting, and should check that a notification broadcast carrying "image_timestamp" produces the right avatar.